The hand-off of a tapped word from the favourite and recent lists to the dictionary screen lives in a holder class apart from the rest of the search session state, such as the last searched word. Please consolidate it into one search-state holder with clearer field names, so tests can reset everything in one place.

Right now the recent list's row click in RecentAdapter writes the English word into PendingSearch.word and sets PendingSearch.pending to true. Then it starts MainActivity_English_Nepali_Translate with FLAG_ACTIVITY_CLEAR_TOP. The main screen reads those statics instead of intent extras. FavoriteAdapter does exactly the same thing. I want one SearchState class that holds pendingWord, hasPendingWord and the lastSearchedWord restored on resume.

I am keeping the static hand-off rather than moving to intent extras. Switching to extras would change behaviour, and the comment already documents the static design. For this adapter the change is just the import, the comment and the two assignments; the flag and the intent stay as they are. Both adapters need to change together, and so does the main activity that consumes and clears the flag. That activity still needs a look. The old PendingSearch class should go. The shared test setup should reset all three SearchState fields. A test should tap a recent item and check that SearchState.pendingWord equals the word, that hasPendingWord is true, and that the next started activity is the main screen.